After a playback error in the video player, the MediaPlayer stays in its error state, so the user cannot retry. The player should come back usable after an error, and it should not remember a source it failed to load.

When the MediaPlayer reports an error, the error listener clears the prepared and preparing flags, stops the progress callbacks and tells the view. The player itself is left in the Error state. From there, preparing or starting again is illegal, so a retry probably fails or throws. I want to reset mp right in that listener and then call setDataSource(sourceUrl) again. That returns it to the Initialized state, and the next prepare request can work without reloading the URL from scratch.

Re-setting the source can fail. If it throws IOException, IllegalStateException or IllegalArgumentException, I set sourceUrl to null so nothing later treats that stale URL as loaded. It is probably also worth checking what happens when sourceUrl is already null. The same reasoning applies where setDataSource(url) fails during the initial load, so I clear sourceUrl there too. A test should force an error and check that a retry prepares successfully. It should also check that a failed setDataSource leaves sourceUrl null.